The view-binding classes for the alarm-panel screens, such as SelectZoneTypeActivity, look up their views through a helper from the unnamed package instead of ButterKnife's own binding utilities. They should use the standard ButterKnife helpers, so the bindings depend only on the library they are built for.

Today SelectZoneTypeActivity_ViewBinding imports ViewFinder from the unnamed package and calls ViewFinder.findRequiredViewAsType to bind mTitleBar and mLvType. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape: source view, id, description string and target class. So the fix is to swap the import and the call target and keep every argument. I am not writing a local wrapper, because a second lookup path would drift from the library's behaviour for a missing or wrongly typed view.

The same swap applies to the sibling bindings: EvbezaLastSetActivity, EvbezaInputListActivity, CardManagementActivity, OutputSettingActivity and EvbezaMainActivity. EvbezaMainActivity also uses findRequiredView and castView, which become the Utils versions too. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should bind each activity and confirm that every field is filled in.